The comment screen still builds its post body with the old `PostParam` type and sends it through `sendRequest` on `NdDataHandler`. Some other callers already use the `fetchAsync*` request methods, so this screen is out of step with them. It should compile against the current HTTP helpers. Comment submission must keep working exactly as it does now, both with and without a title.

`CommentActivity.buildPostData` wraps the comment content, and the title when one is set, in `PostParam` objects. It hands them to `ClientInfo.encode`, with each value run through `UrlEncoder.encode` first. The resulting bytes go to `requestTask.sendRequest(RequestType.ACT, requestUrl, NdActionData.class, new CommentActionCallback(this), postData)`. The other callers use their own parameter classes too. `BookUpdateManager` builds `NameValue` arrays for `ClientInfo.encodeParams`, and other files call `fetchAsync` or `fetchAsyncWithTag`, using cache keys from `NdDataHandler.buildCacheKey`. That leaves this activity using names the helpers are probably moving away from.

I want a plain rename and no rework. Every `PostParam` construction becomes a `ParamPair` with the same key and value. The import changes to match, and the call becomes `fetchAsyncPost` with the same arguments in the same order. I am keeping `ClientInfo.encode` rather than switching to `encodeParams`, as `BookUpdateManager` uses. I have not checked whether the two behave the same, and changing the encoder could alter the request body. Both the array form and the two-argument form of `encode` need to accept `ParamPair`. I still need to check that `fetchAsyncPost` really posts the byte array and fires `CommentActionCallback` the way `sendRequest` did.

The three branches stay as they are: comment type 0 sends content only, other types send title as well when it is non-empty, and otherwise content only. A test should post a comment with a title and one without, and check that the encoded body and the callback results match what the current code produces.